When I release one of the three seek bars on the round view screen, the value that gets saved is not always the one I set. It can be the last value from a different bar, or from a moment when the enable switch was off. Each released bar should save its own current position.

All three seek bars share a single seekBarChangeListener. Inside it is one `progress` field that is meant to be updated during dragging while switchEnable is checked. onStopTrackingTouch then saves that field for whichever bar was released. Because the field is shared and only changes under certain conditions, it can still hold a value left over from another bar, or an old value if the switch was off during the drag. The save then stores the wrong number for the bar that was let go.

The simplest fix is to read the released bar's own value with seekBar.getProgress() inside onStopTrackingTouch, before the intent is built. I could instead give each bar its own field, but reading the bar directly removes any dependence on earlier progress callbacks. I also need to rewrite the field's comment so it describes the new behaviour. A test should drag bar A, then release bar B without moving it, and check that B's saved value is B's actual position.